Transfer_to_Account still uses the `BankAccount` model for the saved accounts it gets from `KdmDatabaseHelper.getBankAccounts()`. That helper is changing to return `com.com.isc.model.TransactionInfo`, so this screen would no longer compile. The screen should fill its source-account spinner and destination suggestions exactly as it did before.

Transfer_to_Account builds an array of type codes from `dm.getBankAccounts()`. It loops over the result and calls `getTypeCode()` on each element, and that array feeds both the source spinner and the destination suggestions. The helper is to return `ArrayList<com.com.isc.model.TransactionInfo>` and will no longer import `BankAccount`. The local `ArrayList<BankAccount>` and the enhanced-for variable would therefore no longer type-check. The model version of `TransactionInfo` still has `getTypeCode()`, which the helper populates through `setTypeCode`, so only the declared types need to change here.

I import `com.com.isc.model.TransactionInfo` and retype the list and the loop variable, as Transfer_to_Card will do. There is also a `com.com.isc.data.TransactionInfo`, and the helper is to spell the model one out in full to avoid confusing the two. I should check that this activity does not also import the data class, because that would make the simple name ambiguous. Other callers of `getBankAccounts()`, `getBankAccountsWith01Prefix()` and `saveBankAccount()` probably need the same retyping. A check should confirm that the spinner still lists type codes in the same order, with the default account first.